The row binding for the seven-day sunrise/sunset list looks up its image and four text views by bare integer resource IDs. It also inflates its layout the same way. Nobody reading the code can tell which view or layout each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. The binding should refer to its child views and its layout by their symbolic resource names, so the code is readable and stays correct across resource changes. Its lookup order, its error reporting and its attach behaviour should stay exactly as they are.

Right now `LayoutAdapterItemWeather7dSuriseBinding.bind` walks five children in a fixed order: an ImageView, then four TextViews. Before each lookup it sets `i` to the ID being searched, so the exception names the first missing child. Both the lookup and `i` use raw literals such as 2131231054 and 2131232110, and `inflate` passes 2131427580 as the layout. Those literals are just values frozen from some build's generated resource class. They carry no meaning for a reader and go stale as soon as resources are added or reordered.

The fix is to import the app's generated `R` class from `cn.talnetor.sktq` and use its constants. The five children become `R.id.iv_item_bg`, `tv_item_date`, `tv_item_sunrise`, `tv_item_sunset` and `tv_item_week`, and the layout becomes `R.layout.layout_adapter_item_weather_7d_surise`. I won't add local named constants inside the binding. That would just duplicate `R` and could still drift from it. Each ID has to be swapped in both places it occurs, the assignment to `i` and the `findChildViewById` call, or the error message could name a different child than the one that failed. The nesting order stays as it is so the first-missing-child reporting is unchanged. `inflate` still inflates with attachToParent false and then calls `addView` itself, which still needs a non-null parent when attaching.

The sibling bindings for clothing recommend, sun sunrise, weather-more and zhi-shu get the same treatment, so the package ends up consistent. Other bindings in the project probably still carry literals and are worth a pass. A test should inflate this layout, check that `bind` succeeds, and check that `getRoot` returns the inflated root. It should also remove one child, for example the week text, and assert that the exception names that resource's entry name. That proves the `R` constants resolve to the views actually present in the layout XML.